The shared base class for the plug-in's list and detail fragments supports three different sets of lifecycle hooks. They overlap in meaning: init/createContentView, initView/initViews, initListener/bindListeners, initValue/initData, load/loadData/ensureLogin, and refreshUI/refreshView. Which set runs depends on what a subclass happens to override. Subclasses mix these styles, and it is hard to tell which hook will fire and when. I want one lifecycle that every fragment follows, with a single name for each step. Every fragment should also get the same title bar, pull-to-refresh and empty/error handling, so new screens are predictable to write.

Today onCreateView first asks createContentView for a view, and if that returns null it falls back to init(). Only the createContentView path gets the extra layers: the FrameLayout with the state TextView, the optional SwipeRefreshLayout, and a title bar. The title bar is added only when a reflection check finds a declared method named initTitleBar or setupTitleBar somewhere in the subclass chain. That same path then calls initView, initViews, initListener, bindListeners, initData, loadData and ensureLogin straight from onCreateView. The init() path gets none of this. Instead, onActivityCreated runs initListener, initValue and load, but only if the subclass does not declare createContentView.

The root cause is that three generations of the API are still alive side by side. The name-based reflection in overrides() is brittle. It matches any declared method with that name, whatever its signature or visibility, and a subclass could change its behaviour just by adding a helper with one of those names. I want one sequence instead. createContentView builds the view. initTitleBar configures the bar. Then initView, initListener, initValue and loadData run, with refreshUI left as the subclass's own step.

I could keep the reflection and map the old names onto the new ones, but that keeps the ambiguity alive. Instead I will always build the title bar and let the default initTitleBar set it to GONE. A fragment that overrides it gets a visible bar, and no reflection is needed. I will move the whole init sequence into onActivityCreated, guarded only by contentView != null. That keeps the ordering the init() fragments already relied on, and it runs each step exactly once. The state helpers collapse too. The private showState becomes the public showEmptyView, and showContentView and showErrorView call it. onPullDownRefresh becomes an empty hook, because reloadRecords and loadRecords no longer exist in the base.

There are some edge cases. Fragments that used createContentView now run their init steps in onActivityCreated rather than inside onCreateView, so anything that assumed the view was fully wired before onCreateView returned needs checking. Fragments that used init() now sit inside the state overlay and a hidden title bar. They also get initView called on their content, which is harmless when they don't override it. A subclass that overrides initTitleBar and calls super would hide its own bar, so overrides should not call super.

Every subclass has to be renamed onto the single vocabulary. CommunityDealHistoryFragment2, HouseDetailFragment2 and HouseTradeFragment2 change init to createContentView and load to loadData, including direct load() calls. SeenHistoryFragment changes initData to initValue and refreshView to refreshUI. WatchedHousesFragment changes bindListeners, ensureLogin, setupTitleBar and initViews to their new names. Its loadRecords and reloadRecords stay as its own methods without @Override. Because the base onPullDownRefresh no longer reloads, I still need to look at whether that fragment enables base pull-to-refresh and, if so, make it override onPullDownRefresh. Other subclasses in the project probably use the old names too, and each one will need the same renames.

A test should pin down a few things. A fragment that doesn't override initTitleBar shows no title bar, and one that does shows it above the content. initView, initListener, initValue and loadData run once each, in that order, after onActivityCreated. showErrorView puts its message in the state view and stops the refresh indicator, and showContentView clears it again. With isPullRefreshEnabled true, a pull calls onPullDownRefresh. A fragment whose createContentView returns null gets no view and no init calls.